Two methods in SessionLessExecutor use local variables with meaningless numbered names. In the hash-setting loop the field's value is called value1. In the set-adding method the member list is called list1. These names make the code harder to read and review. I'd like both renamed to descriptive names that say what they hold, with no change to behaviour, SQL or parameter binding.

In the hash-setting method, the loop walks the entry set of a String map. It reads each key into a local called field and each value into a local called value1, and hex-decodes both as it puts them into hashMap before calling hmset. In the set-adding method, the varargs array list is wrapped with Arrays.asList into list1. That list is used three times: to count placeholders for the delete statement, to get the size, and to fetch each member while binding parameters. The names value1 and list1 say nothing. That matters most in the set method, where list1 sits beside the list parameter it wraps and a separate mark list. I'm renaming value1 to fieldValue, to pair with field, and list1 to members, since the list holds set members.

This is a local rename only, so every use has to move with it. For members that means the enhanced-for over placeholders, members.size(), and members.get(i). A missed reference should fail to compile, so there's little risk of a silent gap. The SQL text, parameter positions (key at 1, values from i + 2) and the existing comment about duplicates stay the same. Nothing needs a new test. The existing tests for the hash-set and set-add paths should pass unchanged, and they confirm that the delete-then-insert binding still behaves the same.